One case of the parameterized action still wraps its owner's content with the old app.ui.common.ContentWrapper. That leaves its screen off the theme host that other composables are probably moving to. Its content should render through the shared theme host so that its look stays consistent.

In ParameterizedAction's invoke switch, case 3 casts obj to a U.p_2 composer and computes the changed flags as U.d_2.a0(actionFlags | 1). It then hands the owner, cast to c0.b_2, to ContentWrapper.Content and returns W5.q_2.a. The wrapper is the only thing that needs to change. I'll swap the ContentWrapper import for I5.ThemeHost and call ThemeHost.setContent with the same three arguments. The owner cast, the composer and the flag computation stay as they are, so recomposition behavior should carry over, assuming setContent takes the same argument shape.

Related content, such as the new project divider lambda, is being built as c0.b_2 instances, so probably other callers are moving off ContentWrapper too. Whether ContentWrapper can be deleted afterwards still needs a look across the project. A test should check that case 3 passes the c0.b_2 owner to the theme host with the forwarded flags and still returns the unit value.